The AutomateGoalModel factory, along with several sibling factories and members injectors in the goal tracker, transfers and savings-goal areas, still imports its Factory and provider types from packages like RequiredModules, inject, providers and membersinjection. It also uses a provider type called Provider2. These are not the dependency-injection library's own types, so the factories don't line up with the rest of the Dagger graph. The wanted outcome is that these factories use the library's standard Factory and Provider types throughout, so they compile and wire consistently with everything else.

Right now AutomateGoalModel_Factory implements Factory<AutomateGoalModel> from RequiredModules. It holds three Provider2 fields for GoalTrackerRepository, TransferManager and CustomerInfoContract, and accepts those same types in both its constructor and its static create method. The same pattern shows up in AutomateEmergencyFundModel_Factory, EditDeleteGoalPresenter_Factory and GoalEligibilityModel_Factory. GoalEligibilityModel_Factory imports from an inject package instead. TransferBetweenAccountsActivity_MembersInjector imports from providers and membersinjection. Because these packages are inconsistent and sit outside Dagger, anything that calls create with a real dagger.internal.Provider won't type-check against these signatures.

The fix is a type swap only. I point Factory at dagger.internal.Factory and replace Provider2 with dagger.internal.Provider in the field declarations, the constructor parameters and create. The members injector moves to dagger.MembersInjector. The field names, the constructor assignments and the arguments passed through in create stay exactly as they are, so behaviour is unchanged.

One alternative is to keep Provider2 and add adapters. That would leave two provider abstractions alive, which is the very problem, so I'm not doing it. I'm treating the .get() calls inside the factory bodies as untouched and assuming they still compile against Provider's get(). I should confirm that rather than assume it. Other files change in the same sweep, and I still need to check that no remaining code references Provider2 or the old packages. A component wiring a Provider2 into these create methods would break.

A good check is to build the graph and call AutomateGoalModel_Factory.create with three dagger Provider instances. The test should assert that get() returns a non-null AutomateGoalModel each time.